Across the app, view lookups are written as `(TextView) itemView.findViewById(...)` and similar. Android Studio flags every one of these casts as redundant, because `findViewById` already returns the type of the field it is assigned to. The order list adapter also builds its status button label as `"" + order.orderStatusBtn`, which is pointless string concatenation. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these lookups and that label read plainly, with no change in behaviour.

In the order adapter's view holder, each field (nameView, statusView, orderNumberView, phoneView, createTimeView, statusButton, detailButton) is set through an explicit `(TextView)` cast on `itemView.findViewById`. Since `findViewById` is generic and its return type is inferred from the field being assigned, the cast adds nothing, and the IDE marks it as redundant. The same holds for activities, dialogs and custom views elsewhere: ShowOrderActivity, LoginActivity, the dialog fragments, JRToolbar, JRLoadingButton, PhotoPickerAdapter, MainTabs and DefaultFooter. I'll remove the casts everywhere in one pass so the codebase stays consistent. That works only if the compile SDK already provides the generic signature, which the project probably does, and the build will confirm it.

One case in the adapter is different. In the bind code the status button text is `TextUtils.isEmpty(order.orderStatusBtn) ? "" : "" + order.orderStatusBtn`. On the non-empty branch, orderStatusBtn is already a non-null string, so the leading `"" +` does nothing. I'll drop it and pass the string directly. The empty branch still returns `""`. The check that enables and highlights the button for the two specific labels, and disables it for any other label including an empty one, stays exactly as it is.

This is purely cosmetic, so there is no new logic to test. A compile together with a quick look at the order list is enough. Rows should still show their labels, and the status button should be enabled only for those two labels. One risk to watch: if any field's declared type did not match its actual layout view, the old cast and the new inferred assignment would both fail at runtime in the same way. So the behaviour is unchanged either way.